The enterprise contact search screen is out of step with the shared pieces it builds on. The selection callbacks it implements, the toolbar setup helper it calls, the comparator it constructs and the dialog listener it uses have all been reshaped elsewhere, so the activity no longer fits them. Bring it back in line so the project builds again, and keep the screen working as before: row text stays empty, tapping a contact still toggles it, starts the lookup or asks before inviting, and the toolbar buttons still respond.

The activity implements a selection-handler contract through two methods. `itemText` returns an empty string for every row, and `onContactClicked` casts the item to `ContactDisplay`. In multi-select it toggles the row. In single-select it starts a PIN lookup for a positive id, or builds an invite confirmation dialog whose OK button gets `EnterpriseContactConfirmListener`. Other implementers of the same contract, such as the channel, group admin and blocked-items screens, now use `titleOf` and `deselect` for these two callbacks. This class must match, or it no longer implements the interface.

I am renaming the methods and leaving their bodies alone. I am not adding adapter methods that forward the old names to the new ones, because that would keep two vocabularies for the same callbacks. The same reasoning covers the other call sites in this file. The toolbar helper is now `setupToolbarNavigation`, taking the same arguments: the toolbar, whether its display option is DEFAULT, and the negative-button listener. The OK button on the invite dialog now uses `EnterpriseContactItemDialogListener`, still built with the activity and the tapped contact. `EnterpriseContactComparator` now takes the activity ahead of the load task, probably because it needs a context. I still need to check what it does with that reference.

There is nothing subtle in the logic itself, but I want to confirm that no code in this file or elsewhere still calls `itemText` or `onContactClicked` by name. A test should pin down the visible behaviour. Row text is empty. A tap in multi-select toggles the row. A tap on a contact with a positive id starts the lookup. A contact with no id but a local name shows the invite dialog, and OK on that dialog still reaches the listener. The toolbar's negative button still works.